The copy button on the day-picture screen goes through a text-formatting helper to put text on the clipboard. Clipboard copying should live in a utility meant for it, so callers like this copy listener use a clear, dedicated API. The user-visible behaviour stays the same.

Today DayPictureCopyListener dismisses editNameDialog if it is showing. It then calls SpanUtils.INSTANCE.copyToClipboard with the text of tv_content and shows a short toast saying the text was copied. A span utility is an odd home for clipboard access. Other files are also moving to reorganised helpers: ImageLoader calls now go through Companion, and DisplayUtils.spToPx results get a cast. So I am pointing this listener at a clipboard-focused utility, ClipboardUtils.INSTANCE.copyText, with the same arguments: the activity and the content string.

The listener keeps the order it has now: dismiss the dialog, copy, then toast. Only the import and the call change. Any other callers of SpanUtils.copyToClipboard probably need the same switch, and I should check whether the old method can go. A test should check that clicking copies tv_content's exact text to the clipboard and still shows the toast.